The Volley request code in the wish list adapter uses numbered local names: queue1 and stringRequest1 for fetching product details, and queue2 and stringRequest2 for deleting an item. The numbers imply the two are linked or must not clash, but they are separate methods. This makes the adapter harder to read. It also differs from the plain naming wanted across the other network-calling classes. Behaviour must stay exactly the same.

In getProductDetails and the delete method, each method gets the shared RequestQueue from AppController.getRequestQueue(), builds a GET StringRequest with its listeners, and adds it to the queue. The locals are called queue1/stringRequest1 in one method and queue2/stringRequest2 in the other. These are method-local variables, so the same name in both methods cannot collide. The suffixes probably date from when the two blocks sat in one scope, or were copied from each other. Either way they now suggest a relationship that doesn't exist. I'll rename them to queue and stringRequest in both methods. The NewAddress methods getCountries and getCountriesRegions have the same problem with postRequest1 for a GET request, so I'll give them a neutral name too.

This is purely a rename. The URL, the listener bodies, the request method and the queue are all untouched, so behaviour can't change. The thing to check is the final add call in each method: it must refer to the new name, or the code won't compile. I also need to confirm that no anonymous inner class in these methods refers to the old names. No new test is needed. A build, plus loading and deleting a wish list item, is enough to confirm nothing shifted.